The framework's custom views and utilities, such as the sliding tab strip, title bar, stroke text view, shade view and density helper, get their resource ids through the separate AppResources lookup. That adds a second table that has to stay in step with the real resources. Its groupings are also named unevenly: Colors next to ColorIds, Drawables, Styleables, IdResources, LayoutIds and a lower-case dimen. Tools cannot easily check these references. These classes should refer to the framework's own generated resource ids directly, and behaviour must not change: the same colours, drawables, layouts, view ids and styled attributes.

Right now the tab strip imports com.h3d.x51app.framework.AppResources for every resource it touches. The static selectedTabTextColor defaults to AppResources.Colors.x5_frmwk_purple_text_week_star_gift_name. tabBackground defaults to AppResources.Drawables.background_tab. The constructor obtains styled attributes with AppResources.Styleables.x5_frmwk_X5PagerSlidingTabStrip. It then reads eleven attributes by index through the matching AppResources.Styleables entries: indicator, underline and divider colour, indicator and underline height, divider padding, tab padding, tab background, shouldExpand, scroll offset and allCaps. The title bar, stroke text view, shade view, DensityUtil and MainActivity all follow the same pattern, each through its own nested group.

The problem is the indirection, not any one value. Every styleable array and its index constants have to match the declared attributes exactly. If the lookup drifts even a little, obtainStyledAttributes and getColor or getDimensionPixelSize quietly read the wrong slot, or fall back to the default. The generated R class is produced from the same declarations, so R.styleable arrays and indices are consistent by construction. The IDE and lint also understand R references, which the wrapper probably defeats.

I could keep AppResources and make each field delegate to R. That would still leave two names for every resource and the odd group naming. I could also tidy the group names. Neither removes the duplication. Importing com.h3d.x51app.framework.R and using R.color, R.drawable, R.styleable, R.id, R.layout and R.dimen directly is the smallest change that leaves one source of truth. The mapping is mechanical: Colors and ColorIds become R.color, Drawables becomes R.drawable, Styleables becomes R.styleable, IdResources becomes R.id, LayoutIds becomes R.layout, and dimen becomes R.dimen.

A few details need care. The fields still hold resource ids, not resolved colour values, so selectedTabTextColor and tabBackground keep their meaning. selectedTabTextColor stays static and shared across strips, and I am not changing that. In a library module R fields are probably not compile-time constants. That is fine here, because they only appear in field initialisers and method arguments, not in switch labels or annotations. I have to check that every name resolves under the framework's R with exactly the same spelling, including the double underscore in x5_frmwk_all_views_uniform_title__height. Some lookups go through hostContext or context resources rather than this module. If non-transitive R classes are enabled, each resource has to be declared in this module, or the reference has to point at the R of the module that declares it.

The same swap goes through the title bar's styleable, layout and view ids and the stroke view's styleable. It also covers DensityUtil's dimen and the shade view's colour, id and layout. MainActivity's layout reference and its comment change too, since the comment names the lookup mechanism. After that I need to search the project for remaining AppResources users before deciding whether the class can go. Any user in another module would need the same treatment.

For testing, I want to inflate the tab strip from XML that sets each custom attribute and assert that the fields pick up those values. That shows the styleable indices line up. A strip inflated without those attributes should keep the defaults, including background_tab for tabBackground. The title bar should inflate and find all its child views, and read its text attribute. The stroke view should read its stroke and shadow dimensions. DensityUtil's titleBarHeight should equal the dimen's pixel size. A plain compile of the module already catches any name that does not resolve.